The lending enums build their type descriptors from an unclearly named helper instead of Apollo's standard enum type. We want them on Apollo's EnumType, with the same `safeValueOf` entry point Apollo-style code uses, so callers can parse raw strings the same way everywhere.

Each of these enums, LienPositionEnum among them, keeps a private `type` in its companion. Most build it with `s_2`, a helper whose role is unclear, and EligibleProductFilter uses `schema.EnumDescriptor`. The call takes a schema name and the listed values. Parsing lives in `fromRawValue`, which matches exactly and falls back to UNKNOWN__. OTHER is a listed value, so only strings outside the list become UNKNOWN__. I'm switching the import and constructor to Apollo's `EnumType` and keeping the same name and value arguments. The schema names, such as CreditStateEnum and AusActionableErrorEnum, stay as they are.

Rather than write a second matcher, I'm adding `safeValueOf` as a thin delegate to `fromRawValue`, so the two can't diverge. A test should pin down a few cases: listed values round-trip, different casing such as "regular" gives UNKNOWN__, and "OTHER" maps to OTHER. The unlisted enums need the same edit. I still need to search for leftover uses of `s_2` and `EnumDescriptor`.